The pinch-to-scale handling in ScaleAdjuster relies on in-house MathUtils helpers for zoom factor, pointer spread and centroid. These duplicate gesture math that Compose already provides. The scaling behaviour should stay as it is, but be computed with the standard Compose gesture utilities so the custom helpers need not be maintained.

Today ScaleAdjuster gets the per-event scale from MathUtils.scaleOf(evt), the spread from MathUtils.spreadOf(evt, false), and the centroid from MathUtils.durationOf(evt, false). The last name is unclear for a function that returns a centroid. Before the gesture starts, the adjuster multiplies the per-event scale into `scale`. It starts the gesture once spread × |1 − scale| exceeds `slop`. After that it takes the centroid and skips the callback when the factor is exactly 1. Compose's calculateZoom, calculateCentroidSize and calculateCentroid on the pointer event compute the same quantities. Swapping them in removes the need for the duplicated helpers and keeps the `false` (useCurrent) arguments as they are now.

Edge cases are worth checking. calculateZoom returns 1 for fewer than two pointers, which the exact-1 check already handles. calculateCentroidSize returns 0 when there is no spread, so the gesture never starts then. MathUtils callers elsewhere still need a look before those helpers can be deleted. A test should pin down the slop threshold: for example, a spread of 200 with a 5% zoom starts the gesture when slop is 8.